The engine's internal methods have numbered names like join2, publish2, unpublish2, notifyError2, updateRoomState2 and destroy3. The numbers say nothing about what these methods do and make the code harder to read and maintain. They should have plain names instead, and behaviour must stay the same.

QNRTCClient is the public facade. Its join, publish and unpublish methods pass straight through to mEngine.join2, publish2 and unpublish2. Other callers of the engine use the same numbered style: setRenderWindow2, setRenderTextureWindow2, destroyTrack2, muteTracks2, updateRemoteTrackProfile2, subscribe2, and destroy3 from QNRTCCore. Inside RtcEngine, error and state paths call notifyError2 and updateRoomState2. The suffixes carry no meaning that I can tell. The facade's public signatures are already clean, so only the engine side needs renaming.

I'll rename the engine methods to their unsuffixed names and update every call site in the same pass: the facade here, the track classes, TrackInfoBuilder, QNRTCCore, and RtcEngine's own listeners. Keeping the old names as aliases would leave the clutter in place, so I won't. One thing to check is whether an unsuffixed method with the same parameter types already exists on the engine, because then the rename would clash or change which overload is picked. The build will catch any caller I miss. Existing join, publish and unpublish tests should pass without changes, since they only go through the facade.